Several view models, including FindSourceSearchViewModel, import a LiveData type from androidx.lifecycle under an unclear name, s_2, and call unclear one-letter methods, n and l, on it. These do not match the public lifecycle API and are hard to read. The view models should use the real LiveData type and its named set and post methods, with no change in behaviour.

In FindSourceSearchViewModel, imageIdLiveData is declared as s_2<String>. The success handler calls n on it with the page's imageId, and the error handler calls l on errorLiveData with the exception message. The other view models follow the same pattern. Probably s_2 is MutableLiveData, n is setValue and l is postValue. That reading fits the usage: n is called from success handlers that run after observeOn(AndroidSchedulers.mainThread()) in at least one of the other view models, and l is used in onError paths. I keep that split rather than moving everything to setValue or postValue. Otherwise the timing would change: the imageId has to be set before postPageResult, so the fragment has it when the next request is built.

The import changes to androidx.lifecycle.MutableLiveData, along with each declaration and the getter return types that other view models expose, such as CommentScoreViewModel's. The base classes' errorLiveData and loadStateHolder probably already are MutableLiveData, but that still needs a look. A test should check that imageIdLiveData holds the imageId synchronously once a result arrives, and that errors reach errorLiveData.